The priority list handler still calls the tracker helpers by their old accessors. When an entry has an empty description, its name should come from the current session's label instead of from the settings name. Entries that are not queued should go through the tracker's send-result path instead of report. The handler needs to line up with the reworked tracker API so queued entries are labelled correctly and rejected ones are delivered the way the tracker now expects.

Today, when an item polled from the priority queue has an empty description, the handler names it with access$35200(owner).getSettings().getName() and then adds it to the list. Items on the other branch are wrapped into an EventPayload through JsonEntry.dispatch and passed to access$38400(owner).report. The tracker side has moved to different names, so these calls no longer match. Its send callback is now typed ResponseListener, and its logging goes through ErrorReporter. The right name source is probably the session label, getSession().getLabel(), not a settings field. The outgoing call becomes sendResult.

I keep the loop, the empty-description check and the payload construction as they are. Only the two call targets change. I also need to check that getSession() cannot return null before the first session starts, since the label is read only for entries with empty descriptions. A test should cover two cases. First, an empty-description entry is queued with the session label as its name. Second, the other entries reach sendResult exactly once, with the dispatched payload.